The game detail screen has no way to describe its content to the blocks system. It needs a sealed SkeletonType case that identifies a game by its sport and event, so the screen can build its BlocksFragment. That case must survive being parcelled into fragment arguments.

Today SkeletonType is a sealed Parcelable hierarchy. Each case, such as MediaPageSkeletonType, writes its own fields in writeToParcel and reads them back through a companion CREATOR. GameDetailFragment wants to hand BlocksFragment a skeleton built from sportId and eventId, but no case carries those two values. Reusing an existing case like MediaPageSkeletonType would lose the sport id and mix up two kinds of page. So I am adding a data class that holds a String sportId and an Int eventId, with its own CREATOR.

The read order has to match the write order: the string first, then the int. readString can return null, so I fall back to an empty string. Because SkeletonType is sealed, every exhaustive when over it has to handle the new case. SkeletonPageSource is one of them, and it will probably return emptyFlow, since nothing serves game blocks yet. The other when sites still need a look. A test should parcel an instance, unparcel it, and check that the result equals the original.